When the 5-2 boss is blocked by a wall while closing in on the player, it should walk around to the player's far side. Away from the world's origin, for example in 1-1's second section, it currently never takes that detour; the fix should work anywhere in the world.

When the wall branch handles the block, it stores the hero as targetSprite, saves state and sets timer to 1500, but then enters 517 instead of 516. So the timed walk in 516 never runs from that branch. Even when 516 does run, it calls tryStepWorldRaw with the player's position as the destination and 0, 0 as the following pair, which I read as the reference point, probably. If so, the route is measured from the world origin and ignores the detour offset in targetX7/targetY7. Near the origin that goes unnoticed. Far from it, the boss heads off toward the origin instead of circling the player.

The fix points the wall branch to 516 and steps toward the player plus targetX7/targetY7, using the player's position as the reference. I still need to check whether anything else depends on 517 being entered from there. A test should place the boss well away from the origin, set it to 504 and call onPush. Pushed from the player's left, its posX should increase. Pushed from his right, its posZ should end up past the player's.